The remark list adapter still fetches its API through the old service lookup and wires its approve and delete requests with the old future calls (`subscribe`, `onComplete`, `onError`). Other screens are moving to Retrofit-created APIs that return standard `CompletableFuture`s. This adapter should follow, so it no longer depends on the old wrapper.

Approving and deleting a remark must behave exactly as today:
- the approve result is checked on the main executor;
- a server-side rejection or a failed request reverts the item at the position it had when the request was sent;
- delete failures still reach the shared exception handler.

Today the approve path builds `remarkApi` lazily through `ServiceProvider.getInstance(activity).getApi(RemarkRYAPI.class)`. It then runs an anonymous `Runnable` whose `run()` sends `RemarkApproveRequest` with the anonymous flag. It chains `subscribe` to `onApproveResult` and `onComplete` to `onApproveFailure`, both on `FutureUtils.getExecutor()`. `deleteRemark2` does the same lookup, subscribes a `RemarkSingleResultConsumer`, and hands errors to `FutureUtils.exceptionHandler()` through `onError`. All of this is tied to the old future type, which is what I am moving away from.

On the new API the service comes from `ServiceProvider.getRetrofit(activity).create(RemarkRYAPI.class)`. The old calls map to `thenAcceptAsync` for the result and `whenCompleteAsync` or `whenComplete` for the outcome. I still need to check that `RemarkRYAPI`'s `onClickApprove` and `deleteRemark` now return `CompletableFuture`, and that `exceptionHandler()` fits a `BiConsumer`.

For approve I could simply swap in lambdas. Instead, I am making the anonymous class implement a small interface that extends `Runnable`, with public `onResult` and `onComplete` methods. Consumer factories will take `this` plus the position (and `has_approved` for the result side) and forward to it. That matches how delete already uses `RemarkSingleResultConsumer.create(this, remark)`. It also keeps the position captured at request time, so a later scroll or list change cannot shift which row gets reverted. The two callback methods keep their bodies: `toastError(activity)` returning true reverts the item, and the completion callback reverts only when the throwable is non-null.

Edge cases follow from the new semantics:
- The completion stage runs after success too, with a null throwable, so the null check matters.
- When the request fails, `thenAcceptAsync` skips the result consumer and the throwable surfaces in the completion stage. I expect the item to be reverted once, not twice.
- Delete uses plain `whenComplete` for the error handler, so it runs on whichever thread completes the future; that is acceptable for logging.

Tests should pin down the following:
- An approve that succeeds leaves the item changed.
- An approve answered with an error result reverts it.
- A failed future reverts it through the completion path.
- A failed delete reaches the exception handler.